The binding class for the account common settings screen names several views differently from their layout ids. The two switches are declared as tableView1 and tableView2, even though the class's own comment says the layout ids are tableview1 and tableview2. The radio buttons for close-position rounding, open-position rounding and the minimum lot limit are named in the same mismatched way. Code that refers to these views by the names their ids imply does not line up with this class. The field names should follow the layout ids, as the sibling settings screens also need to, so every screen uses one naming rule.

The binding class declares public final fields for each view and takes them as positional constructor parameters. The six radio buttons are closePositionRoundLeft/Right, minLotLimitSettingLeft/Right and openPositionRoundLeft/Right. The two SwitchView fields are tableView1 and tableView2. The class's own comment states that the layout ids are tableview1 and tableview2. Under the usual binding naming rule, an id like tableview1 becomes a field named tableview1, not tableView1. The camel-cased names here put a capital where the id has none.

The radio button ids probably follow the same pattern, something like closepositionround_left. The lowercase run before the underscore stays lowercase, and only the part after the underscore gets a capital. So the fields I want are closepositionroundLeft, closepositionroundRight, minlotlimitsettingLeft, minlotlimitsettingRight, openpositionroundLeft and openpositionroundRight. I should confirm these ids in the layout XML before renaming. If an id were actually camel-cased, this rename would make things worse, not better.

I could fix this the other way, by renaming the ids in the layout so they match the current field names. That would ripple into every reference to R.id and into styles or tests that look views up by id. The comment pins the ids down as the source of truth, so I bring the class in line with them. I also won't add alias fields or getters under the old names. Two names for one view invites the two to drift apart, and the point is a single consistent name.

The constructor contract matters. The comment before the constructor warns that parameters are positional and that the implementation passes views in a fixed order. I keep every parameter's type and position exactly as it is and change only the names. The subclass's super call therefore passes the same views into the same slots, and nothing is silently swapped. Several neighbouring parameters share a type: the Left/Right radio button pairs and the two SwitchViews. Because of that, I leave the order untouched and rename each pair in place.

The same mismatch exists elsewhere, so this is not a one-file fix. The follower settings binding has tableView2, and the subscribe risk control binding has tableView1 and tableView2. Both get the matching lowercase rename. Other binding classes carry names that don't match their ids at all, and those need the same alignment. Examples are primaryInput and submitButton in the bind phone/email screen, and etInput and switchButton in the subscribe price screen. Every activity or fragment that reads these fields needs updating too, for example any code reading binding.tableView1 or binding.openPositionRoundLeft. Public fields give no compatibility shim, so a missed reference fails to compile. That failure is useful as a checklist.

For verification, the whole module has to build, and a search for the old names should find nothing. A test should pin down that each binding field name equals the name derived from its layout id. One way is reflection over the binding class, checking for fields such as tableview1 and closepositionroundLeft against the ids in the layout. A second test should inflate the screen and confirm each renamed field is non-null and of the expected type. This catches a swapped or misaligned constructor slot, which renaming alone would not reveal.